The edit-screen test follows a saved image only as far as the intent that opens the save screen. It never opens that screen, so it can miss a save screen that shows nothing, or shows the image at the wrong size. The test should also confirm that the saved image appears at its true dimensions.

In AEditTest the test saves an edited image and then takes the next started activity from the shadow of the edit screen. It checks that the target is ASave and that SEND_IMAGE_URI is the provider content URI for the saved file. It does not start ASave, so it never shows that the save screen can resolve that URI through the provider and decode the file. The check stops at the hand-off, and a broken display on the save screen would still pass.

I plan to build ASave with Robolectric from that same intent and call setup. Then I look up the save_image ImageView and read its drawable. Using the test's own intent, not a new one, keeps the check tied to what the edit screen really sends. I assert that the drawable's intrinsic width and height equal W and H, which confirms the full-size saved bitmap is shown and not a placeholder. A null drawable would already fail the test. This needs imports for Drawable and ImageView. The receiveResult step afterwards stays as it is.